When a customer is checked as active together with a share holder number, the matching share member record should be linked to that customer's id. Today that link is not made: updating a share member is refused as "method.not.available". Share members should end up tied to their customer.

Right now IAccountMgr.updateShareMember throws a DMEjbException with "method.not.available". Any path that tries to store the customer id on SHARE_MEMBER_MASTER therefore fails. The fix belongs in the account manager bean. It should find the ShareMember by share holder number through a query by example and set the account's customer id on it. That is an update by example. A hand-written SQL statement would bypass the persistence layer the rest of the bean uses, so I prefer the example query.

In this test class I want a regression test that goes through cust.checkActiveCustomer with a share holder number. Going through the customer check shows the link is made on the real path, not only by a direct call to the bean. The test setup deletes and reinserts share member J2M1 and inserts an active customer J2SHARE. The test then asserts two things: the returned getCustId() is J2SHARE, and the CUSTOMERID column on J2M1 now reads J2SHARE.

The test name says the link happens before the active check. I only cover the active case here. I do not pin down whether the link survives a refusal.

The CUSTOMER insert is not preceded by a delete. Whether reruns against the same database collide still needs a look.